LambdaDispatcher2 no longer lines up with the rest of the project. Its composable lambdas still refer to the old names for the theme object read from `ThemeLocals.localTheme`, for the string-resource type and its resolver, and for the helper that runs a column's trailing content. The project now uses different names for all of these. The references need to match what the rest of the code provides so the file builds again. Nothing else should change: the caption, heading, section title and action labels must render exactly as they do today.

In the caption branch and the heading branch, the code reads the theme with `composer.consume(ThemeLocals.localTheme)`, casts it to `AppTheme`, and passes `typography.body` to `TextSections.renderText`. The caption lambda then hands its content to `ColumnContent.invokeAndClose(0, content, composer, true)`. The heading lambda and the three action-sheet lambdas build their labels with `Strings.resolve`, casting the `getValue()` of `ContentStrings.sectionTitle`, `ActionStrings.actionLabel` or `SettingsStrings.actionLabel` to `LocalizedText`. These parts of the file depend on names defined elsewhere, and they no longer match those definitions.

The fix is to point each reference at the name the project now uses. The theme cast becomes `MetricRepository`, which still needs to expose `typography.body`. `Strings.resolve` with `LocalizedText` becomes `MatrixUtils.resolve` with `StringResource`. The content call becomes `yq6.u`, keeping the same four arguments. It is unclear from here why these types and helpers carry such names, especially `yq6.u`. I still need to confirm three things: that the local's provided value really is a `MetricRepository`, that `MatrixUtils.resolve` takes a `StringResource` plus the composer and returns a `String`, and that `yq6.u` has the signature `(int, content, composer, boolean)` and the same invoke-then-close behaviour. If any of these differs, the cast fails at runtime or the column ends up unbalanced.

I could add a small forwarding layer under the old names and leave this file alone. I'm not doing that. It would keep two sets of names alive for the same things and hide the mismatch instead of fixing it. Swapping the references in place keeps the file consistent with its callees, and every other argument stays exactly as it is.

The control flow stays the same. The replaceable group keys 1545546092/1545546093 and -1376573697/-1376573696 are unchanged. Every branch still ends with `composer.endGroup(false)`. The empty-list check on `items` and the `changedInstance`/`changed` comparisons that decide whether click listeners are rebuilt are also unchanged. In the sheet that passes `selected != null` as the selected flag, a zero value still counts as selected. Another place this could go wrong is the content call: if `yq6.u` did not close the column the way `invokeAndClose` did, later groups would nest incorrectly, so I need to read that helper before relying on it.

A test should render the caption and heading lambdas under a theme provider and check that the text gets the body typography. It should also check that the section title and the three action labels resolve to the same strings as before. For the caption column, it should confirm that the content runs after the caption and that the composition stays balanced, with no group-mismatch error across recompositions. A compile of the module is the first check, since the main failure today is unresolved names.